Every time a caller photo is looked up, the contact cursor and the photo input stream are left open. Incoming calls happen again and again, so these handles pile up in the long-running caller-ID services. We want every lookup path to release both resources once the bitmap is produced.

This method queries PhoneLookup for the number and reads the contact _ID when moveToFirst succeeds. It then opens the photo stream with openContactPhotoInputStream and decodes it with BitmapFactory.decodeStream. Neither the cursor nor the stream is ever closed. The method has several early returns: the decoded photo, a default resource when there is no stream, and the no-match branch. So one close at the end would not be reached. I close the cursor right after reading userId in the match branch and again at the top of the else branch. The only value needed from it is the id, so closing early is fine.

For the stream I want one shared helper in Global that decodes and closes in a finally block. The close should still run if decoding throws, and an IOException from close gets logged, not thrown. The same pattern is repeated across many style services, and each gets the same treatment. A test should check that the cursor and stream are both closed on the photo, no-photo and no-match paths, and that the returned bitmap is unchanged.